Some names in DeviceListActivity are hard to follow. The device click listener's parameters carry placeholder names (arg2, arg3), and the discovery method has an odd numbered suffix even though there is only one. Give them clear names without changing any behaviour.

In DeviceListActivity, the OnItemClickListener's onItemClick takes parameters named arg2 and arg3. These are really the list position and the row id, as the AdapterView callback defines them. The private method that starts Bluetooth discovery is called doDiscovery2, but its own log line already says "doDiscovery()", and the scan button's onClick is its caller. The "2" suffix is unclear and hints at a second variant that does not exist in this file. I am renaming the listener parameters to position and id, which are the conventional names, and renaming doDiscovery2 to doDiscovery. The log message then matches the method name.

Because the method is private, the only caller I need to update is the scan button's onClick. I should still search the file for any other reference to doDiscovery2. I also need to confirm that the listener body never uses arg2 or arg3 further down, which would otherwise need renaming too. Scan behaviour, the button hiding and cancelDiscovery all stay the same. A compile check is enough, and existing behaviour tests, if any, should still pass untouched.